Clean up redundant casts that lint and the IDE flag across the fragments. One is a cast of an adapter item to ArticleListEntity when the adapter's data is already typed. Others are casts of findViewById results to View. They add noise and warnings without changing behaviour, and the code should read cleanly without them.

In HomePageFragment's list item click handler, the news item is fetched with adapter.getData().get(position - listView.getHeaderViewsCount()) and cast to ArticleListEntity before being passed to onSingleNewsClicked. Since the build is expected to accept the call without the cast, the adapter's data list is probably already typed with that element type, so the cast is redundant. The same holds for layoutActivityArea, where the header's findViewById result is cast to View, which it already is. ExamResultFragment has the identical adView pattern. I'm only dropping casts that restate the existing type. Casts that narrow, such as to RecyclerView or TextView, stay because they are needed.

Behaviour must not change. The header and footer index edge cases described in the comment still raise from get() and are still caught and logged by the surrounding try block. Casts are compile-time here, so I'll rely on a successful build and lint no longer flagging these spots rather than new tests. I still need to sweep the other fragments for the same pattern.